ProgressOverlay and the other four-argument composable content classes implement a project-local QuadFunction with a combine method. Compose and Kotlin callers expect the standard four-argument Kotlin function type with invoke, so these lambdas cannot be passed where Compose content is expected. They should be usable there directly.

ProgressOverlay currently implements QuadFunction and overrides combine(scopeArg, statusArg, composerArg, changedArg). That method casts its arguments to DelegatingFactory, StatusMessage and Composer. The interface is project-local, so anything that expects the Kotlin four-argument function type cannot accept this object without an adapter. The fix is to implement kotlin.jvm.functions.Function4 and rename combine to invoke. The parameter list and body stay the same, so the argument order and casts still line up with what callers pass. I could wrap each instance in an adapter instead, but that adds an allocation and a layer of indirection for every lambda. Switching the interface directly is simpler.

The same switch has to happen in every other QuadFunction implementer, such as LazyItemContent4, TextBlock and StatsPagerContent, along with every call site that still calls combine. Once those call sites are moved, QuadFunction itself can probably go. A test should check that a ProgressOverlay instance is a Function4 and that invoke renders the overlay with the same alwaysVisible/hidden behaviour as before.